The column list model is moving from ColumnItem to ResourceBean across the Tianjin screens. The Qjd column list callback still expects List<ColumnItem>, so it no longer matches the Qjd view contract. That mismatch stops the build. Make the callback deliver the same type the view now takes.

QjdColumnListCallback extends ResponseCallback<List<ColumnItem>>. In onSuccess it ignores null or empty lists. Otherwise it passes the list on through presenter.getView() when a view is attached. The Qjd contract views, QjdContract.View.showColumnList and QjdDetailContract.View.showColumns and showRecommendColumns, now take List<ResourceBean>. So the response type here has to follow, or the hand-off to the view will not compile. I'll change the generic parameter, the onSuccess signature and the import to ResourceBean. The body stays as it is: the null-or-empty guard and the "failures do nothing" behaviour are unchanged.

I don't want an adapter that converts ResourceBean to ColumnItem. The contracts have already switched, so converting would just add a layer that has to be undone later. One thing still needs a look: whatever request feeds this callback probably has to deserialize into ResourceBean, since the field names differ (getResourceId and getResourceName). A test should check two things. A non-empty ResourceBean list reaches the view unchanged. An empty or null list never touches the view.